When a parking reservation times out or hits a network error, the failure screen gets its message under "businessMsg", the key meant for a server-side business failure. Network problems should be reported as an error so the failure screen can show them as network failures.

ReservedProgressFragment runs a countdown while waiting for the reservation answer. If it finishes after 60 s with no reply, onFinish builds a Bundle with "网络超时,请重试" and opens ReservedFailFragment. The request callback's onError does the same with "网络异常". Both put the text under "businessMsg", so the fail screen cannot tell a transport failure from a rejection the backend actually sent. I am renaming the key to "errorMsg" in both places, and I am updating the comment above onFinish to say the timeout path sends only an errorMsg.

Nothing else in this fragment needs to change. The messages, the 60 s timeout and the startFragmentAndDestroyCurrent call stay as they are. ReservedFailFragment still needs a look to confirm it reads "errorMsg" and shows it. Otherwise these two paths would show nothing. A test should drive the timeout and the onError path and check that the fail fragment's arguments hold the text under "errorMsg" and not "businessMsg".